The `mergeNullableLists` helper in `ListMerger` is hard to read. Its first parameter is named `$this$mergeNullableLists`, and the list-building branch uses names like `$receiver` plus a throwaway local. I want it renamed and tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including returning the original list when the other side is null or empty.

Right now `mergeNullableLists` takes `$this$mergeNullableLists` and `others`. If neither has elements, it goes to the else branch. If the first is null or empty, it returns `others` itself. If `others` is null or empty, it returns the first list itself. Only when both are non-empty does it build a new list with `CollectionsKt.createListBuilder`, call `addAll` for each, pass it through `CollectionsKt.build` into a local `list`, and return that. The logic is fine. The trouble is the names: `$this$mergeNullableLists` and `$receiver` read like tooling leftovers and make the null checks hard to follow.

I'll rename the first parameter to `first` and the builder to `builder`, and return the result of `build` directly. I considered restructuring the nested conditionals into early returns, but that risks subtly changing which list is returned when one side is empty. That identity behaviour is documented in the comments, so I'm keeping the control flow as it is and only renaming. Callers pass arguments by position, so renaming the parameter changes nothing for them. A test should pin down three cases: [1, 2] plus [3] gives [1, 2, 3]; when one side is null or empty, the other list is returned as the same instance; and the both-empty branch still behaves as it does now.